The course list fragment no longer compiles against the shared libraries it depends on. Several of them have renamed their APIs: the base pull-to-refresh fragment, the generic click adapter, the generated data-binding class for the empty-state layout, and the wire model for media settings. The fragment still calls the old names, so the module fails to build. It needs to be brought in line with the current APIs. Its behavior must stay the same: the list, item clicks, entering a classroom at the right start time, and the empty-state binding.

Today the fragment reaches into several shared APIs by names they no longer expose. It imports `RecyclerAdapter` and types `onItemClick` with `RecyclerAdapter.ViewHolder<*>`. It reads `startRange.offset` on `MediaSettings`, in the `isStartAfter` extension and in `onEnterRoom`, where that value is passed to `MainActivity.enterCourseRoom`. It sets the binding's `viewModel` property, uses the inherited `mPtrRecyclerView` field for the layout manager, item animator and adapter, and registers clicks through `adapter.setClickListener`. None of this logic is wrong. The names simply have to follow the renamed APIs.

The mapping is one to one. The holder type becomes `SimpleClickAdapter.ClickViewHolder<*>` from `ce.recycler`. The start timestamp becomes `startPosition.start`. The binding setter becomes `setListViewModel`, which probably means the layout's variable is now named `listViewModel`. The recycler field becomes `recyclerView`, and the listener setter becomes `setOnItemClickListener`. I considered adding shims or extension properties with the old names so this file could stay untouched. I'm rejecting that: it hides the migration, other callers would keep drifting, and the fragment is small enough to update directly. I also won't touch the order of `observeData()` before reload. The comment there explains that ordering, and it doesn't depend on the renames.

The risky spots are semantic, not syntactic. `startPosition.start` must carry the same epoch-millisecond value as the old `startRange.offset`. If the unit or meaning changed, `isStartAfter` comparisons and the room-entry time would silently go wrong. I still need to check the model definition. Two more things need a look. `setOnItemClickListener` must accept `SelmeTraListAdapter.OrderCourseClickListener`, which means that interface must now extend the click adapter's listener type with the new holder signature. And the data-binding variable rename has to be matched in the `R.layout.ok` layout XML, or the setter won't exist. Keeping `lifecycleOwner = viewLifecycleOwner` is essential, because without it LiveData in the layout won't update.

Other files probably need the same treatment: the adapter class, any other subclasses of `PtrRecyclerFragment`, and other readers of `MediaSettings` start times. For tests, the build itself covers the renames. Beyond that, I'd want a check that `isStartAfter` returns true only when the start is strictly greater than the given time, equal meaning false. I'd also want a check that tapping enter-room forwards `startPosition.start`, `subtitle`, `isEvaluationClass` and `supportsSupervision()` unchanged. Finally, a check that the empty view still shows its placeholder text when the list is empty.